The PI database code and its test ask DBConnectionFactory for a JDBC connection by passing a bare literal 3. PI SQL fragments such as the PIPOINT metadata query are also repeated inline. This is hard to read and easy to get out of sync. Callers should name the connection type and share one set of query strings.

Right now DBModuleDBLoaderTest builds its loader with getDBConnectionClass(3, DRIVER, URL, "piadmin", ""). PIDBUtils passes the same literal 3 in both getDBAccess overloads. Nothing at these call sites says that 3 means a plain JDBC connection, so a reader has to go into DBConnectionFactory to find out. If the code there is ever renumbered, these callers would silently ask for the wrong kind of connection. The fix I want is to refer to the factory's named JDBC_CONNECTION value instead of the number. That keeps the meaning with the factory rather than copying a magic number into each caller. I also need to check that the constant's value really is 3, so behaviour stays the same.

In the same pass I am pulling the repeated PIPOINT query and the SELECT/FROM/WHERE/AND/TAG/IN fragments into IPIConstants, because those strings are copied the same way. I am also tidying the temporaries in PIDBUtils and PITagGroupInput. The test should keep checking the same module tree the loader builds from the PIALIAS rows. That way it shows the named constant still picks the JDBC connection that the literal 3 picked before.